The help bottom sheet binding exposes its root ConstraintLayout under the name contentLayout, which does not match the view's name in the layout. The same mismatch appears across related bindings such as the edit-profile screen and its included toolbar. Field names should match the views they hold, so that code touching these bindings reaches the intended view and the bindings stay readable.

HelpBottomsheetBinding holds a ConstraintLayout field, contentLayout, set from the matching constructor parameter. The subclass CallChatSheetBinding clears that view's tag once it holds the reference, with a comment saying the root was found by that tag. So the field is the sheet's root container, but its name suggests an inner content area. It probably does not match the id in the layout. The neighbouring bindings have the same problem on a larger scale: EditProfileBinding and ImageTextBinding3 carry names like captionTv, avatarEditIv or arrowView for views that are really hints, dividers, country flags and mobile numbers.

I rename the field and the constructor parameter to parent and leave the parameter's position alone. The class comment warns that same-typed parameters can be swapped and still compile, so reordering anything would risk binding the wrong view silently. CallChatSheetBinding's setTag call has to follow the new name. Any other code reading contentLayout from this binding still needs a look, since a stale reference fails to compile, which is at least loud. A test should inflate the sheet and check that parent is the root ConstraintLayout with its tag cleared, and that the neighbouring fields, such as progressBar and guideline, still resolve to the right views.